The SSL supervisor link test builds its own server key keeper and trust configuration by hand. It converts the server key with openssl, reads the certificate through the "iD2" certificate factory, and writes out the cert-store trust settings. Other tests repeat the same steps for their own signers. Each copy differs slightly, so the tests drift apart and cleaning up their temporary files is scattered. The test should take the supervisor's credentials and the agent's trust settings from the shared SSL test fixtures. It must still check that the agent reaches a supervisor over SSL.

Today the SSL link test calls SSLContextFactoryTest.certificates() and then does the key work itself. It runs openssl pkcs8 to turn server.key into a DER file, supervisor.p8. It reads server.pem through CertificateFactory with the "iD2" provider and builds the RSA private key from the PKCS8 bytes, putting both into a SimpleKeyKeeper. It also fills a ConfigNode with CertStoreTrustDecider as "trust" and ca.der as "trust.store". It opens an SSL server socket on an ephemeral port at 127.0.0.1 with a backlog of one, and passes "trust" and "trust.store" on to the agent's connector configuration.

Certificate-reading steps appear in the license, signed-jar and enveloped-data tests, and the PKCS8 steps in the license and signed-jar tests. The clean fix is for the SSL test class to own this setup in one place. I will take the keeper and the trust node from SSLContextFactoryTest, through serverKeeper() and clientConfig(), instead of keeping a private copy here. I will not move this into a generic helper on Openssl. The trust node is SSL-specific, and the CA and server files are made by SSLContextFactoryTest.certificates() anyway.

Order still matters. certificates() has to run before the keeper is asked for, because serverKeeper() probably reads server.pem and the server key from the openssl folder. The "iD2" provider also has to be registered by then, which I need to confirm happens inside the shared fixture. Whatever clientConfig() returns must still carry both "trust" and "trust.store", because the link string reads them back by those keys. It should keep pointing at the CA that signed the server certificate, or the handshake fails. Once the inline code goes, the imports for Openssl, CertStoreTrustDecider, SimpleKeyKeeper, FileInputStream and the security classes are no longer needed here.

The license and signed-jar tests move to the shared signer in the same pass, and Openssl now deletes its whole folder at shutdown. With this test using the shared fixture, no stray supervisor.p8 is left outside that cleanup. The test itself should keep pinning down one thing: the agent, configured only from the shared trust settings, contacts the SSL listener and the "supervisorContactedSSLOper" notification arrives.